The animation list adapter's selection field is being renamed from selectedPosition to selectedIndex. AnimationItemClickListener still writes the old name, so it will not compile against the adapter once the rename lands. It needs to mirror the activity's selected position into the new field, with no change in behaviour, so the animation picker keeps compiling and highlighting correctly.

Today the click listener keeps the adapter in step with the activity by assigning this.activity.selectedPosition to adapter.selectedPosition in three places. Two of these follow resetting the activity's selection to -1 before launching DrawBongAnimationActivity with request code 6689: one when the clicked item's status is below zero, one when editing is on. The third runs at the end of the normal click path. The adapter field is being renamed to selectedIndex. That rename is the whole cause, so the fix is to point these writes at selectedIndex. I am not reshaping the logic. I could instead have the adapter read the activity's value directly or add a setter, but that widens the change for no behavioural gain.

AnimationItemClickListener2 assigns the same adapter field, so it needs the same rename. I also have to search for any other readers or writers of the old field name, probably in the adapter's getView. Edge cases stay as they are: -1 still means no selection, and the same value is still copied on every path. A test should click a status-negative item, click during editing and click a normal item, then check that adapter.selectedIndex equals activity.selectedPosition each time.